The game canvas checks the slider type against a bare literal 4 wherever it decides whether the paddle can fire its pair of bullets. The same thing happens with app-state checks in the MIDlet. These magic numbers hide what they mean, and every copy has to be kept in step by hand. The laser-paddle checks should read by name, behave exactly as they do now, and stay consistent with how the other modules refer to the same value.

Today, `main` compares `mgame.mslider.type == 4` in four places. Two are in touch/pointer handlers, one is in the key handler next to KEY_NUM5 and keyCode 8, and one is in a later input branch. Each of these gates the same block: if both `mgame.mbullet[0].is` and `mgame.mbullet[1].is` are 0, it sets both to 1. So type 4 means the paddle that shoots, but nothing says so. At the same time the MIDlet is switching its `app_state == 4` checks over to a named `main.APP_GAME`. It makes sense to name the slider value too, so a reader isn't left wondering whether these are the same 4. They aren't. One is a slider type and the other is an app state.

I'll refer to the value as `game.SLIDER_LASER`. The constant probably needs to be declared in `game` next to the slider's type field, if it isn't there already, with a value of exactly 4. Then every comparison keeps its current behaviour. I'm deliberately not introducing a local constant in `main`. A local copy would duplicate the value, and the owner of the slider types is the natural home for it. Other places that assign or compare slider types, such as power-up pickup code in `game`, probably still use the literal and need a look so they stay consistent. Nothing should change at runtime. A test should confirm that firing still triggers only for slider type 4, and only when both bullets are idle, across the key, touch and other input paths.